The start flow still expects the main screen to open on a fixed "main/home" page, but the home address is moving to the web host's root. The tests should follow that one home address everywhere rather than each repeating the old page path.

Today the start flow tests check the intent that reaches MainActivity, and its homeUrl extra, against a hard-coded main/home address. Two paths do this: the plain splash start and the study room start with code MC0A000003. The same literal is repeated in the sign-in, sequence study, study activity, pagecall and online reading room tests. MainActivityTest already declares HOME, and that constant is becoming the bare web root with a trailing slash. Page-relative links and PDF paths then join onto it without a leading slash. If I left the literal in these two asserts, they would go stale as soon as the app hands over the root.

I'd rather point every caller at MainActivityTest.HOME than update each literal, so one value governs what "home" means. It is package-visible, so StartFlowTest can reach it. The other checks in both tests stay the same: the missing FLAG_ACTIVITY_NEW_TASK, the member sequence (1001 and 1727), and the child-management setting. The app code that builds homeUrl for the splash probably needs a look so it really passes the root. The tests should pin that both start paths deliver exactly HOME.